The update checker compares every release against a hard-coded "1.5.4" instead of the version actually installed. Any other build gets wrong answers: newer builds are offered an older release, and the "you're on the latest" message shows the wrong number. The About sheet has the same hard-coded version.

Right now the posted callback in UpdateChecker passes the literal "1.5.4" to isNewer. It passes the same literal to mobile_update_latest when a manual check finds nothing newer. That string goes stale with every version bump, so the comparison and the message no longer describe the running app. I'll read the installed versionName from the package manager inside the callback, after the isFinishing/isDestroyed guard. I'll use it for both the comparison and the message. versionName can be null, so I'll fall back to an empty string with orEmpty. isNewer probably needs a look to confirm how it handles an empty or odd version.

The About sheet should read the same versionName instead of printing "SuperTube 1.5.4". Putting the number in only one place at build time would still leave these two spots to keep in sync by hand. The same-tag test should set the shadow package's versionName to something other than the old literal, such as 1.6.0. It should feed that tag, expect the "latest" toast to name that version, and expect no dialog.